Activities build their beauty-processing listener through several differently named BeautyUtils factory methods, one of which is createBeautyPanel. The call sites should go through one consistently named factory, so it is clear they all produce the same kind of listener and the helper is easier to maintain.

In MultiCapStreamingActivity, liveStart() assigns beautyManager from BeautyUtils.createBeautyPanel(null, beautyConfig). The click handler does the same when it opens the beauty panel: it calls setBeautyMode(true), passes a freshly created object to LiveFragmentHelper.replaceFragment into R.id.fl_live_beautyconfig_container, and makes beautyContainer visible. Other activities reach BeautyUtils through createListener or createCheckListener. All of these are called with a null first argument and a config or processor, which suggests one concept is exposed under several names. I am consolidating on createBeautyListener and switching both calls in this activity to it, keeping the arguments unchanged.

The null first argument probably means "beauty disabled", as a comment in CapStreamingPKActivity notes. I still need to confirm that createBeautyListener accepts null and the beautyConfig type in the same way. The click path hands its result to replaceFragment, so it must still return something usable as a fragment. MultiPlaybackActivity, MultiVideoRoomActivity and CapStreamingPKActivity need the same rename. Any remaining callers of the old names should be searched for before those names are dropped. A test should check that liveStart() and opening the beauty panel behave as before, with both null and non-null processors.